Every manager test class (ID card, magnetic stripe, printer, contact/contactless card) defines its own private result() helper. Each one waits on PtyModule until the results list is non-empty and then removes the first entry. The copies are identical except for the return type, so any change to how results are awaited has to be made in several places. I want one shared way to wait for and take the next result from a results list. The tests should assert exactly what they assert today, with less repeated scaffolding.

In this test class, result() calls PtyModule.await(() -> !mResults.isEmpty()) and then returns mResults.remove(0) as an Object. readsACard casts that to IDCard, and the failure tests compare it against strings. The magnetic, print and card manager tests each carry the same helper typed as String. PtyModule already holds await and pump and is what every test uses to drive the fake serial device, so it is the natural home.

I'll add a generic static next(List<T>) on PtyModule that does the same await-then-remove-first and returns T. Then I'll delete each private result() and call PtyModule.next(mResults) at every call site. Because it is generic, the same helper yields Object here, where IDCard still needs its cast, and String in the other classes with no cast. The choice of a generic over an Object return matters: it is what keeps assignments like the challenge variable in CardManagerTest compiling without casts. The timeout paths need no special handling. They still call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) before taking the result, so the result is queued before next waits for it.

No assertion changes, so the existing tests are the check. readsACard, autoReadReadsUntilStopped, findFailureAndTimeout and selectAndReadFailures should pass unchanged, as should the other managers' tests. In autoReadReadsUntilStopped, calling next twice must return two separate IDCard results, which is what remove(0) on each call gives.